The home-binding lookup in HomeManageProviderImpl has style noise: a boolean compared against false and an unneeded cast on the parsed result. As part of a wider cleanup of the HTTP and crypto helpers, tidy it up. Behavior must stay exactly the same.

The method returns null without making a request when VisitorCommunityUtil.isLogin() is false or communityId is blank. Otherwise it calls requestGet and parses the JSON into an MReturnData<String> using an anonymous TypeToken. The guard writes `isLogin() == false`, which reads worse than plain negation. The result of JSONUtil.parseJSON is also cast explicitly to MReturnData<String>. That suggests parseJSON probably already infers its return type from the assignment target, so the cast adds nothing and may trigger an unchecked warning. I still need to check its declaration and confirm the code compiles without the cast.

I keep the `!StringUtil.isNotBlank` double negative. Switching it to another helper would mean checking that helper's exact semantics, and that is outside a cosmetic pass. Callers still get null in the same cases. A test should confirm that null comes back when the user is logged out or communityId is blank, and that valid JSON still parses into a String payload.